The auto-sync loop that drains sync requests and runs automatic uploads cannot be started from the other source files that now hold the sync state. Its parameter types also disagree with that state: a signed-out user has no cloud session, the sync message is never null, and neither is the selected motorcycle id. The loop should accept the state the rest of the app actually keeps, so automatic sync builds and runs.

Right now `autoSyncLoop` is private to its file. It declares `cloudSession` as a non-null `MutableState<CloudSession>`, `syncMessage` as `MutableState<String?>` and `selectedMotorcycleId` as `MutableState<String?>`. The helpers it works with are internal and use the other shapes. `performAutomaticUpload` and `reconcileCloudAfterAuthentication` take `MutableState<CloudSession?>`, `MutableState<String>` for the message, and `MutableState<String>` for the selection. `performAutomaticUpload` also checks `session == null` itself. The nullable session is the true model, because there is no session before sign-in. `MutableState` is invariant, so a `MutableState<String>` cannot be passed where a `MutableState<String?>` is expected. Wrapping or copying state at the call site would split one source of truth into two, so the loop's signature has to match the helpers exactly.

I will make the loop internal so the root can launch it from another file, and align those three types. Anything inside the loop that reads `cloudSession.value` as non-null, or writes null into `syncMessage`, probably needs a look. Passing the selection on to `currentState` still works, because it takes a read-only `State<String?>`. The call site has to hand over the same state objects it gives the helpers. A test should check that a burst of requests leads to at most one automatic upload, that having no session uploads nothing, and that the loop returns once the channel closes.